The bulk flow logger, like the other event loggers, still declares its request-building locals with the old protobuf helper types: DescriptorField for the event descriptor and MessageLite for the builder instance. The codebase is moving to the current types so that all loggers compile and stay consistent. This logger should use the same types as the others, and the event it builds should stay exactly the same.

When it builds the single-group download finished event, AppFlowsBulkLogger takes PageRequest.DESCRIPTOR and stores it in a DescriptorField local. It then makes a builder and, before each field write, checks whether the builder's instance is mutable and calls makeMutableCopy if it is not. It holds that instance in MessageLite locals and casts it to PageRequest to set token (bit 4) and lastToken (bit 8) on pageSize. The descriptor type is now the unclearly named zag, and message instances are ProtoParser. AppFlowLoggerHelper, FlowLogConsumer, LucidMarkupClassifier and CallbackDispatcher3 move over in the same way, so this file has to follow.

I change only the declared types and leave the control flow alone. The copy-before-write check, the presence bits and the casts all stay as they are. That is deliberate, because the event's contents must not change. Casting through ProtoParser to PageRequest should hold for the same reason it held through MessageLite, but I still need to confirm that PageRequest is a ProtoParser. A useful test builds this event for a known group name and locale and checks that the id tag, token, lastToken and the pageSize bits 4 and 8 come out as before.